Canvas-based map layers ignore their opacity setting. Setting a layer's opacity has no visible effect on what the layer paints itself, so it always covers the layers below at full strength. It should show at the layer's configured opacity, like other OpenLayers layers do.

Right now the postcompose handler sizes a private canvas to match the map's, lets repaintContext2 draw the layer onto it, and then copies that canvas onto the map's shared context with drawImage. OpenLayers applies the layer's opacity only to the features it renders itself. Our content goes through the map context at whatever globalAlpha it already holds, which is probably 1, so the layer's opacity never reaches it.

I could thread the opacity into repaintContext2 and have every subclass honour it, but that puts the job on each subclass. A single drawImage of the finished canvas is the natural place to apply it. So I read layer.getOpacity() at draw time, set e.context.globalAlpha to it for the copy, and then put back the previous alpha so the rest of the map's compositing is untouched. A test should check that a layer at opacity 0.5 shows half-transparent and that layers drawn afterwards keep their own alpha.